The wallpaper dialog fragment has casts that do nothing. The pager adapter's identity check casts the object to a View before comparing it, and the three download loops cast to long where Java would widen the value anyway. These are in the byte counter and in the progress-percent division. Linters flag every one of them, and they make the arithmetic look more delicate than it is. I want these casts gone so the code reads cleanly, with exactly the same behaviour: the same page matching and the same percentages.

In isViewFromObject the code compares view with ((View) object) using ==. That is a reference comparison. Casting the right-hand side does not change which object it is. It only adds a checked cast, and since the key is the page view itself, that cast always succeeds. Comparing view == object directly gives the same result. In the download loops, total is a long and read is an int from the stream. So total += read already promotes read to long, and the explicit (long) is noise. The progress line computes (finalTotal * 100) / (long) lengthOfFile. finalTotal is a long, so the multiplication is already done in long. That makes the division long as well, whatever integer type lengthOfFile has. The cast on the divisor changes nothing.

I remove the redundant casts and keep everything else as it is. The (int) cast on the final quotient has to stay, because setPercent needs an int and narrowing is not automatic. The lengthOfFile > 0 guard also stays, so there is still no division by zero. The same pattern appears in three nearly identical download blocks, so all three get the same edit. This matches the cleanup in the sticker and category adapters, where casts on findViewById results and on typed list elements are being dropped.

The edge case to check is overflow. That depends only on finalTotal being a long before the multiply, and that does not change. For example, 25,600 of 102,400 bytes still gives 25. No test can tell the two versions apart at runtime. The checks are that the project still compiles, that percentages match for a few byte counts, and that the pager still shows the right page.